Several hand-maintained data-binding classes check for a whole-object change by comparing the field id against a bare literal 0. That hides intent and ties the code to a numeric assumption. Each check should use the data-binding library's named "all fields" id, consistently everywhere.

In onChangeModel of ViewToolbarPhotoBindingImpl, a fieldId of 0 sets bit 0x1 of mDirtyFlags, which marks every view derived from the model. The comment above it explains that 0 means the whole model changed, while 33, 383 and 188 each mark one property bit. The literal 0 only works because the generated BR class gives _all that value. If a reader doesn't know this, the branch looks arbitrary. Every sibling binding class repeats the same pattern, so I'll replace `fieldId == 0` with `fieldId == BR._all` and import com.peldatia.android.moot.BR in each file.

I'm keeping the other literal field ids (33, 383, 188) for now. They probably map to BR constants too, but I'd have to check each one against the generated BR before changing it, so that's a separate step. The behaviour should stay the same as long as BR._all is still 0, which the build will show. A test should pin down that notifying with BR._all still sets the 0x1 dirty bit and triggers a rebind.